The custom map view reports zoom changes and post-move drags through a listener whose callbacks are named onStop and onPlay, as if it were a media player. That makes the map code misleading to read and easy to wire up wrongly. The map view should expose a listener with plainly named pan and zoom callbacks. Callers such as the map activity should move to it with no change in when anything fires.

CustomMapView takes a PlayerListener through setOnPanListener. In dispatchDraw it calls onStop whenever the zoom level differs from lastZoom. In the touch handler, on ACTION_DOWN, it calls onPlay if lastTouchCenter is null or the map center's latitude or longitude E6 differs from the stored one. It then records the current center. The behaviour is sound, but the names come from a playback interface, so the class comment and every caller have to explain that "stop" means zoom and "play" means pan. I could keep PlayerListener and just reword the comments. That leaves the mismatch in place, and it ties the map to whatever PlayerListener means elsewhere. Instead I'm adding a small PanListener interface with onPan and onZoom, and changing the field type, the setter and the two call sites.

The trigger conditions stay exactly as they are. Zoom fires only on a real level change, starting from -1. Pan fires on the first touch and then only when the center has moved. Every caller has to switch at the same time. CamMap's mode-1 listener becomes a PanListener with onZoom calling updateMap and an empty onPan, and its comment needs updating too. Any other users of setOnPanListener still need a look. A test should check that onZoom fires once per zoom-level change, and that onPan fires on the first ACTION_DOWN but not on a second one when the center hasn't moved.